The dialog factory builds each dialog by assigning it to a throwaway local variable and then returning that variable on the next line. The extra steps add noise without adding meaning. Make these branches read cleanly while keeping the exact same dialogs returned for each style.

In the DialogFactory switch on dialogStyle, the DIALOG_STYLE_MPDIALOG and DIALOG_STYLE_ALERTDIALOG cases each declare a CommonDialog local, assign a new MPDialog or AndroidAlertDialog built from ctx, and return it. The progress dialog switch does the same for styles 11 and 12, using an IProgressDialog local that holds a new MPProgressDialog(ctx, style). Each local is used only once and right away, so it adds nothing, and the dialogStyle default branch already returns a new MPDialog directly. I'll have each case return the constructed object directly so every branch reads the same way.

The method return types are unchanged, so the static type stays the same. Every branch still builds the same object with the same arguments, and the null default for unknown progress styles stays. I'll keep the braces around the cases to keep the change small, even though they are no longer needed to scope a local. Nothing else depends on these locals. A test should check that each style value still returns an instance of the expected class and that an unknown progress style still gives null.